Code that works with a drawn object's text expects its layout editor to offer media insertion, a view component and a redraw, but the editor offers only clearing and its edit actions. Inserting a sound or video into shape text should work and be checkable, with the inserted files remembered in order.

Today LayoutEditor exposes its edit actions through getActionHandler (the shared TextActions.INSTANCE) and can clear itself, but nothing lets a caller insert media, get the component that shows the text, or ask for a redraw. The new ShapeOperator interface in app.draw.shape declares insertMedia(path, editName) and names LayoutEditor.getOperator as its source, so the editor has to hand one out. This editor has no real media embedding, so the operator just records each non-null path in a list, in insertion order. Callers can read that list only through an unmodifiable view, so they cannot alter it. The editName is accepted but not kept.

getView returns the editor itself, since it is the component drawing the text, and refresh simply calls repaint rather than relaying out anything. Each getOperator call builds a fresh anonymous operator, but all write to the same list. Other callers of these methods probably need a look. A test should insert two paths and a null and check that getMediaPaths holds only the two, in order, and rejects modification. It should also check that getView returns the same editor.